Constructor and lambda parameter null checks across the codebase still go through an opaque helper, rn.l_2.f, whose name says nothing about its purpose. In some places a separate NullChecks helper is used instead. Checks should read plainly as non-null parameter checks and use one uniform call everywhere, so the intent is clear to readers and tools.

Right now the BriefingConfigParser constructor calls rn.l_2.f on deviceInfoUtil and on contentProviderAvailability before it assigns them to fields. The call passes each argument with its parameter name. From its use it is probably a non-null check that throws when the argument is null, but the name rn.l_2.f hides that. The navigation builders, the transitions, the analytics classes and the holders all repeat the same call, and AdsModule uses jvmsupport.NullChecks.checkParameter for the same job. I want every site to use Intrinsics.checkNotNullParameter. Its meaning is clear from the name, and it is the standard Kotlin runtime entry point, so I prefer it to keeping a local alias.

For this file I use the fully qualified name inline, the way most of the sibling files do, so no import has to change here. The parameter names passed as messages stay exactly the same, which keeps any exception text unchanged. A small test should check that passing null for either argument throws, that the message names that parameter, and that non-null arguments end up in the two fields. The rn.l_2.a equality calls in ReadArticleArgs are a separate matter and still need a look.